The ThemediyActivity class has piled up redundant noise that makes it harder to read and sets off compiler and lint warnings. There are unchecked raw collections, casts on every list element, explicit casts on findViewById results, boxing of drawable IDs before they go to Glide, array wrappers around varargs calls, needless float casts, a temporary variable that exists only to be returned, and an unused local path string. I'd like this tidied so the code is type-safe and warning-free. Runtime behaviour must not change: the same views, images, sticker selection and sizing as today.

The activity works, but it carries a lot of clutter. The static accessor getTagList returns a raw ArrayList. Because of that, both loops that sync tag selection with the pager or sticker position cast each element back to StickerItem before calling setSelected. The backing field tagList is probably already an ArrayList of StickerItem, since the casts never fail at runtime. I still need to check the field's declaration before I make the return type generic. Once the accessor returns ArrayList<StickerItem>, both loops can call setSelected directly. I also need to check other callers of getTagList. A raw-to-generic change only tightens types, but a caller that assigns the result somewhere odd would show up as a compile error.

The other items are independent local cleanups. findViewById is generic on a modern AppCompatActivity, so the casts to LottieAnimationView and FrameLayout add nothing. Glide's load has an overload that takes an Integer resource ID, and a plain int literal autoboxes into the same call, so wrapping R.drawable values in Integer.valueOf is noise. Arrays.asList is varargs, so passing deleteIcon, zoomIcon and flipIcon directly builds the same list as the explicit StickerAction array. I should make sure those three icons share StickerAction as their declared type so the inferred element type still fits setIcons. If they are declared as subclasses, inference could pick a narrower type, and then the explicit array type would need to stay.

In the sizing code, backgroundBitmap.getHeight() multiplied by the float scale already promotes to float, so the cast on the height is redundant. Assigning real_width and real_height to float locals widens implicitly, so those casts can go too. The arithmetic result is identical, and the existing comment about a zero-width bitmap giving Infinity instead of throwing still holds.

In loadDownloadedStickers, the sticker local is declared, assigned once and returned, so returning the new StickerPack directly is equivalent. The try/catch and its logging stay as they are. That includes the path where listFiles returns null and the exception handler catches it, which I am not changing here. In onCreate, the path string built from getFilesDir and "/PhotoEditor/Sticker/" is never read. Removing it cuts one allocation and a misleading hint that the method uses that directory.

I'm choosing pure mechanical cleanup over anything broader. I won't extract a helper for the two duplicated selection loops, and I won't replace the static accessors with direct field access. Both would be reasonable, but they widen the change and mix refactoring with warning fixes. I prefer to keep this reviewable as zero-behaviour-change. The selection loops keep their if/else shape for the same reason, even though setSelected(i == position) would be shorter.

The build itself covers the type changes. A compile with no new unchecked warnings is the main check. For behaviour, a quick manual or instrumented pass should confirm three things. Selecting a tag or swiping the pager marks exactly one StickerItem as selected. The sticker, font and add icons load. The DIY view gets the same width and height for a given background bitmap. A unit test on computeScale-based sizing, if practical, would fix real_height at the truncated product of height and scale.